The type that `getLayoutEngine()` returns is called `FontStyle2`. That name says nothing about what the type holds: the document-level font information used to resolve font names and to compare and copy fonts between documents. We want it to have a name that describes this, so the code that passes it around reads correctly. Behaviour must not change.

In the font table writer, the `w:defaultFonts` element gets its ascii, fareast and h-ansi names by passing the character defaults through `FontName.resolveName` together with the object from `documentContext.getLayoutEngine()`. That object is declared as `FontStyle2`, yet it is not a style at all. It is document-wide font data. The copier and style collection call `isSameFont` and `copyProperties` on it, and `Document2` keeps it in `cloneState`. I am renaming the type to `DocumentTheme` rather than adding a wrapper or an alias, so that one name runs through every signature.

Because Java needs the type to match everywhere, every use has to change together. That includes the abstract `getLayoutEngine` in `DocumentBase` and its overrides, `setCloneState`, `FontName.resolveName` and `resolve`, `StyleConverter.buildTextStyle`, `ObjectProperties`, the reader and writer fields, and the static calls. `FieldCollection` still returns null, so resolution has to keep coping with a null theme, and the `setFinished(false)` guard for `FieldCollection` in the copier stays as it is. The method names and the behaviour stay the same. A test should check that the default-font output and font copying between documents come out exactly as before.